Code across the app reaches the shared application object in several inconsistent ways: through `PracticeApp.practiceHelper.appInstance`, `PracticeApp.helper.appInstance` or `PracticeApp.instance()`, and it reads the topic library as `subjectLibrary`. This makes callers hard to read and to change. Every caller should use one direct way to reach the app instance and its practice subject library, with unchanged behaviour.

In this dashboard update task, three spots go through `PracticeApp.practiceHelper.appInstance`. Two of them call `subjectLibrary.getTopicById` to resolve a topic for a subtopic's `topic` id. The third, in the notification loop, evaluates `appInstance` as a bare expression before calling `PracticeSubjectLibrary.parseUrl(url)`. The indirection through a helper object is the only reason these lines are long. Other classes use `helper` or `instance()` for the same thing. I want one path: `PracticeApp.appInstance`, with the library exposed as `practiceSubjectLibrary`.

Here I replace the two lookups with `PracticeApp.appInstance.practiceSubjectLibrary.getTopicById`, and the bare access with `PracticeApp.appInstance`. The null handling around each call stays as it is: the `?.let` that adds to `topics`, and the `topic != null` guard that keeps the three lists aligned. The bare `appInstance` access stays in place. It probably just forces initialization, so I keep it rather than drop it.

The same rename has to land in the click listeners, adapters and summary listener. Where code holds a reference, `PracticeApp.practiceHelper` becomes `PracticeApp.Companion`. I still need to check that `appInstance` and `practiceSubjectLibrary` are declared on the companion. A test should confirm that topic lookup and the dashboard lists give the same results as before.